Tests that start background work sometimes end before the answers come back. Those late answers then get delivered on the main looper during the next test's setup and act on screens that no longer exist, so later tests fail or flake for reasons unrelated to their own code. Each test's pending callbacks should be handled before that test finishes.

TestSupport.waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle() until its condition holds or a fixed ten-second deadline passes. A test that ends as soon as its own condition holds can leave answers still in flight. They then get posted to the main looper and run during the next test's startup, against the wrong screens. I want a helper that simply drains the looper for a short, fixed window: 500 ms, with a condition that is never true. I'll split waitFor so the deadline is a parameter in a private overload. That keeps the public ten-second version's behaviour and lets the new settle() reuse the same loop instead of copying it.

Other files need the call: probably the test teardowns, or the ends of tests that trigger asynchronous work, should call settle(). The 500 ms is a guess. An answer that arrives later than that still leaks into the next test, so settling lowers the risk without removing it. A good check is that a test which leaves a request open no longer disturbs the test that runs after it.